The playback progress code in the video reverse screen is hard to follow because its names do not match what it does. The handler is called a "delay" handler, its flag is called "started", and the runnable it reposts is named as if it finished something. In fact this machinery repeatedly advances the seek bar and the elapsed/total time label every 100 ms while the video plays. Please rename these pieces so they describe periodic playback ticking, with playback behaviour unchanged. Misleading names here invite wrong fixes in code that runs constantly during playback.

Right now the activity holds a Handler subclass, DelayHandler, with a boolean started and a Runnable finishRunnable built from FinishRunnable. On each message the handler clears started and sets the seek bar to the video's current position. It updates timeText with the formatted current position and duration. If the video is still playing, it posts finishRunnable again after 100 ms. The loop is started from onPrepared by sending message 0, and the play path calls finishRunnable.run() directly. onDestroy removes finishRunnable from the handler. Nothing in this finishes or merely delays anything. It is a playback tick, and the flag really records whether a tick message is already queued.

I am doing a pure rename. DelayHandler becomes PlaybackHandler, started becomes scheduled, and finishRunnable becomes tickRunnable, built from a runnable class named for what it does: ReverseTickRunnable in app.reverse.ads. That runnable sets scheduled before it sends message 0 and skips the send if the flag is already set. A repeated or re-entrant run therefore queues one message, not two. I could have dropped the runnable and posted delayed empty messages straight from the handler. That would change how onDestroy cancels the loop and how the play button kicks it off, though, and I want the behaviour identical. Comments alone would leave the next reader to work against the names. I also update the class comment so it speaks of scheduled and the new runnable.

The runnable takes the handler's type in its constructor, so its signature must point at the renamed nested class Reverse_VideoReverseActivity.PlaybackHandler. I still need to search the project for any other users of FinishRunnable or of the old field names. Other screens may share that class, and if so it should stay in place for them rather than be deleted. Every place in this activity that touches the handler changes together: onPrepared, the play branch, and onDestroy.

A test should show that behaviour is unchanged. After the video is prepared, one message reaches the handler and the seek bar max equals the duration. While playing, progress and the time label keep advancing. Once paused, the handler stops reposting. Calling tickRunnable.run() twice before the handler runs leaves a single message queued. In onDestroy, the removeCallbacks call still targets the same runnable instance that gets posted.